The dependency-injection factories, starting with the one that exposes CheckNewsContentUpdate as a UseCase, implement and call unclearly named types from the f.l package. These should be the standard Dagger factory and null-check types, so the wiring is readable and runs on the real library.

Right now CheckNewsContentUpdateUseCaseFactory implements g_2<UseCase>. Its static proxyProvideCheckNewsContentUpdate wraps NewsModule.provideCheckNewsContentUpdated in p.f. From how they are used, g_2 is probably a provider-style factory interface and p.f is probably a null check on the value a provides method returns, but the names say nothing. The sibling factories (splash info, verify sign-in, community topics, gov service list, daily news, activity, the repository factories) follow the same pattern. I am switching the whole set at once so no factory is left depending on f.l.

The fix is a straight swap. The factory implements dagger.internal.Factory<UseCase>, and the proxy calls Preconditions.checkNotNullFromProvides. I am choosing that over a plain null check because it is the form Dagger emits for @Provides results, and it should match what p.f does. The constructor, the provider field and the behaviour of get() stay as they are. I still need to check that nothing else imports f.l.g_2 or f.l.p before those types can go. A test should pin two things: a null from provideCheckNewsContentUpdated throws, and get() returns the module's UseCase on each call.